Several screens store their presenter and progress dialog in fields with unexplained numeric suffixes such as presenter5 and progressDialog5. The numbers mean nothing, differ from screen to screen, and make the otherwise identical loading-dialog and presenter code look unrelated when you read one activity next to another. The password-entry screen should use the same plain field names as the other screens that are being tidied, so the shared pattern is easy to see and to grep. Nothing the user sees should change: resetting a password, the busy dialog and its cleanup on stop should behave exactly as they do now.

In this activity, onCreate builds a PasswordCheckPresenter and keeps it in presenter5. The comment there says setPresenter ignores its argument, so this constructor call is the only place the field is set. The submit path calls presenter5.resetPassword with the type, the phone and a request that carries the verify code from passwordBundle. setLoading builds progressDialog5 lazily through DialogUtils.buildMessageDialog on first use, then shows or hides that same instance. onStop passes it to DialogUtils.dismissDialog. Nothing about this is broken. The suffixes are just noise, and the sibling screens (login, verification code, cash reject, the cash verify list, return balance) each use a different meaningless number.

I am renaming the fields to presenter and progressDialog and changing every reference: the onCreate assignment and its comment, the resetPassword call, the four uses in setLoading, and the dismiss in onStop. I am not adding a shared base-class field or a helper for the dialog pattern, even though the repetition suggests one. That would change the class hierarchy across many screens, and all I want here is consistent naming.

The one trap is shadowing. A setPresenter method whose parameter is named presenter and which assigns to the field needs this.presenter after the rename, as in the cash reject screen. Here, going by the comment, setPresenter does not assign, so a bare presenter inside it would still be the parameter. That method still needs a quick look to confirm it has no field use that would silently bind to the parameter. The other screens are changing in the same way. Nothing should depend on these private names, though a string search for them is still worth doing. A test should confirm that the dialog is built only once, that hide followed by show reuses it, that onStop dismisses it, and that resetPassword still reaches the presenter created in onCreate.